Response handlers across the app check the success status with a redundant `.toString()` on the string that `optString` already returns. It adds noise and draws lint warnings. The checks should read cleanly, and what happens on success, failure or any other status must stay the same.

In this adapter's interested-event callback, the status check calls `optString` with the `R.string.JSON_status` key, then `.toString()`, then `.trim()`, then `equalsIgnoreCase` against `R.string.success`. `JSONObject.optString` already returns a non-null `String`, and it falls back to an empty string when the key is missing. So calling `toString()` on it returns the same object and does nothing. Dropping that call changes no behaviour. A missing key still produces an empty string, which will not match the success value, and the trim and case-insensitive comparison stay as they are.

I could pull the whole check into a shared helper. But the same expression appears in many adapters, activities and fragments with different context fields, and the comments note that the fail branches read a literal "Status" key. Centralising it would go beyond this cleanup, so I only remove the redundant call at each site and leave those fail-branch inconsistencies alone. A test should confirm that a padded, mixed-case success status still counts as success and that a missing status key does not.